The reminder adapter and its delete, toggle and edit click listeners handle the reminder list as a raw, untyped List. Every read of an item needs an explicit cast to Reminder, which clutters the binding and click code. The compiler also cannot catch a wrong element type. I want these classes to declare the list's element type so item access is type-checked. Behaviour stays the same.

Today ReminderAdapter keeps the public reminders field as a raw List. onBindViewHolder copies it into a raw local and casts each element to Reminder before it reads hour, minute, status and selectedDays. getItemCount does the same, though it only calls size. The three listeners, ReminderDeleteClickListener, ReminderToggleClickListener and ReminderEditClickListener, take a raw List in their constructors, keep it in a raw final field, and cast again when clicked to read id, status, hour, minute or checkedValues. The casts exist only because the type is erased at the declaration. A wrong element would fail at runtime instead of at compile time.

The fix is to parameterise the locals, fields and constructor parameters as List<Reminder> and drop the casts. Adding helpers or caching the item would not remove the root cause. The adapter's local copies and the listener parameters should agree, though a mismatch would only draw an unchecked warning, not stop the constructors lining up. I still need to check that the field declaration of reminders in the adapter, and whatever assigns it, use List<Reminder> too. The null check on the list and the getAdapterPosition() >= 0 guard in the listeners stay as they are. No logic changes. A test should pin down that the bound time text, icon and repeat text, and the ids passed to deleteReminder, toggleReminder and editReminder, are the same as before. A null list should still give zero items.